The sign-history list in FairylandFragment still points at the old item_sign_list layout, its ItemSignListBinding class, and the binding's `line` view. Those layouts are being renamed across the app. This screen needs to use the new layout and divider id so it keeps compiling, and so the first row still shows no divider line.

Right now FairylandFragment builds a Type over R.layout.item_sign_list using ItemSignListBinding. In its `h` handler it hides `binding.line` when layoutPosition is 0 and shows it on every other row. The layout is being renamed to sign_history_item, and its divider view now has a different id, so the generated binding is probably SignHistoryBinding with a `dividerView` property. I still need to check the layout XML to confirm that class name. The other adapters are getting the same rename: dynamic_card_item, tip_off_item, comment_item, index_item_divider.

Instead of renaming every use of ItemSignListBinding in this file, I'll alias the import of SignHistoryBinding to that old name. That keeps the change small. The only visible behaviour to pin down is divider visibility: hidden at position 0, visible at every position after that. Because this runs on every bind, recycled rows get the right state again. A check should confirm that the first row shows no divider and that later rows, including recycled ones, do.